Screens across the app build their top bars through `ToolbarComponents.toolbar`/`bottomSheetToolbar` or `AppTopBar`. Each takes the back handler and scroll behaviour under its own parameter name. The order seller page should use the shared design-system toolbar, so all screens share one toolbar API and look.

The seller page's toolbar composable picks a title from the `SellerTopic`. It then calls `ToolbarComponents.toolbar` with `onBackClick`, a `titleView` slot holding an empty `IconButton`, and `behavior`. Other screens pass the same data under different names: `onBackPressed`, `onNavigationClick`, `onBackNavigationClick`, `topAppBarBehaviour`. That spread is the real problem. Each call site has to know its own wrapper's vocabulary. I am switching this call to `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, the shared-UI toolbar the other screens are moving to, rather than leaving this screen on the old wrapper.

The mapping is `onBackClick` to `onClick` and `behavior` to `scrollBehavior`. The title and the `titleView` slot stay as they are. I still need to check that `SAEToolbar` accepts `titleView` with the same meaning. I also need to check whether the `ToolbarComponents` import becomes unused. A screenshot or UI test should confirm that the back action still fires `function1`, that the title matches each topic, and that collapsing on scroll still works.